The brand-zone photo fragment still subscribes its RxJava streams through the old error-handling consumer wrapper. Sibling screens such as the category goods list, the goods images page and the brand goods tab are moving to the project's renamed shared wrapper. This fragment needs to follow so the codebase has one consistent subscriber type and the old one can eventually go away. Nothing the user sees should change. Collecting, un-collecting, the photo list loading and paging, and the per-item state refreshes must keep the same behaviour. Errors must still be routed to the same view-model handlers.

Today `BrandZonePhotoFragment` builds an `AllCollectPhotoViewModel` and a `BehaviorViewModel` from a lifecycle-bound subject. It then subscribes on the main thread, bound to the fragment lifecycle, to six of their streams. Five of these subscriptions wrap their success lambda in `ErrorHandlingConsumer`, paired with `ErrorHandlingConsumer.errorConsumer(...)`:

- `collectObs` calls `initCollect(id, 1)` and opens the collect dialog.
- `cancelCollectObs` calls `initCollect(id, 0)`.
- `photoListObs` stops the refresh spinner and fills or empties the list.
- `stateOffObs` calls `BehaviorClickHelper.refreshItem` with 0.
- `stateOnObs` does the same with 1.

Errors go to `behaviorViewModel.handleError(e)`. For the photo list they go to `allCollectPhotoViewModel.handleError(e, errorObs)` instead.

The need is consistency. The other screens in this batch, such as `CategoryGoodsListFragment`, `GoodsImgsFragment` and `BrandGoodsFragment`, are switching from `ErrorHandlingConsumer` to `SafeConsumer` in `com.lorroro.m.utils`. If this fragment keeps the old name, both types have to live side by side. That would leave two spellings of the same pattern and block removing the old class, which is probably the end goal.

My approach is a straight type swap. I import `SafeConsumer`, drop the `ErrorHandlingConsumer` import, and replace the constructor and the `errorConsumer` factory at each of the five call sites. The lambdas, the casts of `pair.second` to `String` and `pair.first` to `ApiModel`, the `observeOn`/`compose(bindToLifecycle())` chain, and the error targets all stay exactly as they are.

I could wrap the new type around the old one, or add a deprecated alias. That would let files migrate lazily, but it keeps the duplication alive, and the neighbouring files are already being edited directly. `GoodsImgsFragment` uses an `errorHandler` factory while this file uses `errorConsumer`. I need to check that `SafeConsumer` offers `errorConsumer` with the same signature, rather than force every file onto one factory now. Here I keep `errorConsumer` so the error lambdas don't need reshaping.

One subscription stays untouched: `errorObs` hides the loading view through a bare lambda, not through the wrapper. I leave it bare, because wrapping it would change its error semantics, which is outside this task. I also need the generic inference to still work. `new SafeConsumer<>(pair -> ...)` has to infer the pair type the way the old diamond did, otherwise the `(String) pair.second` casts would break compilation. If `SafeConsumer` differs in how it catches exceptions thrown inside the success lambda, that would be a behavioural change. I still need to read its implementation to confirm it matches the old wrapper. Other callers of `ErrorHandlingConsumer` across the project still need a search before the old class can be deleted.

Mostly the compiler pins this down, but a test should lock in behaviour too. Emitting on `collectObs` should set the collect state to 1 for that id before the dialog opens. `cancelCollectObs` should set it to 0. `stateOffObs` and `stateOnObs` should refresh the matching item with 0 and 1 respectively. An exception thrown inside a success lambda should reach `handleError`, and should not crash the stream. For the photo list, an error should flow into `errorObs`, so the loading view hides and the refresh state is left as before.